Our protobuf-lite message classes, starting with TermsAndCondition, are full of redundant casts. The builder's newBuilder(prototype) casts its result to Builder, and every getter, setter and clear method in the nested Builder casts the inherited instance field back to the message type. IDEs and linters flag each of these casts, which buries real warnings and makes the classes harder to read. I want those casts gone across the message classes that have them, with generated behaviour and the public API left exactly as they are.

Today TermsAndCondition.newBuilder(TermsAndCondition prototype) returns "(Builder) DEFAULT_INSTANCE.createBuilder(prototype)". The nested Builder also wraps every access to instance in "((TermsAndCondition) instance)". That covers getTitle, getTitleBytes, setTitle, clearTitle and setTitleBytes, the same five for Subtitle, and the same five for TermsAndConditionUrl. Each setter and clear method calls copyOnWrite() first, then delegates to the message, then returns this.

The casts exist because the code is written as if instance and createBuilder return raw supertypes. The Builder extends the generic GeneratedMessageLite builder, and that class probably types instance as the message type parameter. I'll check this, because the change depends on it. The other files put it more explicitly: GetBillResponse and ListCirclesRequest declare their Builder as GeneratedMessageLite.Builder<Message, Builder>. If instance is already a TermsAndCondition, the cast does nothing. Likewise, if createBuilder(prototype) is declared generically and returns the builder type, the cast on the newBuilder(prototype) result is redundant. So I will drop the casts and call instance and createBuilder directly. I'd rather do that than add @SuppressWarnings, which would hide the problem without cleaning anything.

One asymmetry matters. The no-argument newBuilder() keeps its "(Builder) DEFAULT_INSTANCE.createBuilder()" cast, and I'm deliberately leaving it alone. The no-arg createBuilder is probably not typed the same way, so removing that cast could break compilation. I'll confirm its signature. If it also returns the builder type I may tidy it later, but not in this pass. The same reasoning applies to the classes that spell the type as DeleteTravellerProfileRequest.Builder or AddOnFulfilmentRequest.Builder. Only the prototype overload loses its cast there too.

The edit has to be applied consistently across the other message classes with the same pattern. That includes CabKafkaData, ItemAttribute, Passenger, Empty, GetAppliedAddOnResponse, PaginatedResponse, CancelAddOnRequest and CancelAddOnResponse. It also includes TokenData, TokenDataResponse, ResponseStatus, ListCirclesResposne, ListOperatorsRequest, GetUserBookingsResponse, ApplyUnapplyAddOnRequest, GetTravellerProfileListResponse, ListAllAddOnResponse and a few more. In classes like ListAllAddOnResponse the Builder's repeated-field accessors also lose their instance casts. The unmodifiableList wrapping around getAddOnItemList stays as it is. Calling copyOnWrite() before each mutation must stay intact everywhere, because it is what gives builders their copy semantics.

No runtime behaviour should change: the casts were always true, so removing them only changes what the compiler checks. The real test is that the project compiles without new errors. Beyond that, a round-trip check should pin the behaviour down. Build a TermsAndCondition with all three fields set, call newBuilder(prototype), change one field, and build. The new message should carry the changed value and the originals for the rest, and the prototype should be unchanged. That confirms copyOnWrite still separates the two instances.